The sponsored strip on article cards is meant to span nine tenths of the article image's width. Today it often collapses to nothing, because its width is computed when the image has no size yet. The strip should get its proper width on every article layout that shows a sponsored label.

When an article has a non-empty mSponsored, the bind code makes mSponsoredLayout visible. It then immediately sets that layout's width to (mImage.getWidth()/10)*9. At bind time the image has usually not been laid out yet, so getWidth() returns 0 and the strip gets width 0. I'd rather not guess the width from screen metrics or hardcode it. Instead I'll post the calculation to mImage, so it runs after the current layout pass, when getWidth() reflects the real size. A global layout listener would also work, but it needs explicit removal. A posted runnable is simpler and runs once per bind.

The integer-division-first arithmetic stays the same: 1085 px still gives 972. I'll update the comments so they no longer claim the width is 0 before layout. ViewHolder_Article_13, 14 and 15 have the same pattern, so they need the same fix. Recycled holders probably re-post on each bind, which is fine. A test should check that after layout the strip width equals (imageWidth/10)*9 and not 0.